The image adapter's Glide call chain refers to single-letter names such as DiskCacheStrategy.a and bitmap.a() / bitmap.h(...). That makes it unreadable and likely not to compile against the real Glide API. It should use proper Glide names while keeping the same caching, center-crop and rounded-corner behaviour.

In ImagesAdapter the bind code loads images[position].fullImage with a placeholder and a disk cache strategy written as DiskCacheStrategy.a. It applies a MultiTransformation of com.bumptech.glide.load.resource.bitmap.a() and bitmap.h(...), where h takes convertDpToPx(5f).roundToInt(). These names are unclear and probably do not resolve against Glide's public API. Going by the argument and how the load is used, they stand for DiskCacheStrategy.ALL, CenterCrop and RoundedCorners with a 5dp radius. Other adapters, PhotoFragment and ImageViewerActivity have the same pattern. So the fix is a consistent rename across them rather than a local helper or a switch to .centerCrop(), and the rename keeps each call site's structure intact.

Order matters. Center-crop must run before rounding so the corners apply to the cropped bitmap. The radius stays a rounded 5dp. A build check against Glide should confirm that the names compile. A quick look should confirm that thumbnails still render cropped with rounded corners.